The continuation that the transformer's suspending call resumes through uses unclear names. Its stored collector is typed as an odd internal type, and it re-enters through a method called transform. The fix should align it with the standard kotlinx.coroutines flow contract so that the flow plumbing is readable and correctly typed.

Right now StateContinuation holds a field articleDetails typed as D9.j_2. When invokeSuspend runs, it stores the incoming value in result and sets the top bit of label with Integer.MIN_VALUE. It then re-enters by calling owner.transform(null, this). The owner is a ListTransformer that is really acting as a flow collector. So the entry point is probably its emit, and the saved collector should be a kotlinx.coroutines.flow.FlowCollector rather than the unclear D9.j_2. I am retyping the field to FlowCollector and switching the call and its comment to emit. The resume protocol stays exactly the same: result is stored, label is marked, and null plus the continuation are passed in.

Other code also needs to move. ListTransformer itself has to expose emit with the same signature, and any code that assigns articleDetails must now pass a FlowCollector. Both of these still need a look. The neighbouring serializer companions are being tidied in the same pass, so this fits a broader naming cleanup. A test should collect a flow through ListTransformer across a suspension point. It should check that resumption reaches emit and that the emitted values arrive unchanged.